The standalone launcher builds a bare application context. It never loads the user's settings and never marks the session as started. Anything that reads settings or waits for startup behaves differently here than in the full client. The launcher should start a proper client session with default settings loaded, and flag it as started once the window is ready.

Right now Main creates a plain AppContext, sets the main frame and a LoginManager, builds the window and menu, calls factory.restoreSettings(), and shows the window. Nothing attaches a settings object to the context. Nothing records that startup has finished either. Components that read settings or check whether the session is started are probably seeing nulls or an unstarted state. I'll switch the context to ClientSession. The new content class still takes an AppContext, so ClientSession is probably a subclass of it and existing callers keep working; that still needs a check.

Right after setting the main frame, I'll build a belvalio Settings, call loadDefault(context, true), then initialize(context), and set it on the context before the login manager exists. I'll call setStarted(true) after restoreSettings and before setVisible, so anything reacting to the started flag sees restored state. A test should confirm that settings are non-null once the launcher runs, and that started is true by the time the window is visible.